The ordering repository promises values it cannot always deliver. A bike looked up in the cache may be missing, there may be no cached order, and a socket message may carry nothing. The contract should admit these absences so callers handle them and don't crash or assume data.

Today OrderingRepository declares getBike(id) as returning a plain Vehicle, getOrderCache() as Single<Order>, and receiveMessages() as Flowable<Any>. These are cache lookups and raw socket payloads. An id that is not cached, or an order that was never stored through setOrderCache, has nothing to return. The implementation probably already produces null in those cases, so the non-null types are false: Kotlin callers skip the check and fail at runtime. The honest fix is to make the contract nullable: Vehicle?, Single<Order?> and Flowable<Any?>. The other option is to throw or return a placeholder object, but that would hide the missing case instead of making callers deal with it.

Every implementation and call site needs a look. Implementations must match the new signatures. Callers of getBike and getOrderCache need explicit null handling. A Single emitting null is still worth checking against the Rx version in use, because it may reject null values. Tests should pin down three things: getBike for an unknown id yields null instead of failing, getOrderCache before any setOrderCache has no order, and a cached bike or order still comes back intact.